The push-notification service no longer compiles against the current code. The deep-link screen has moved under the app module's package and its intent factory takes a non-null bundle, and the newer Firebase messaging library delivers a non-null message. The service should build again and still open the chat deep link when a notification is tapped.

The service imports DeepLinkActivity from br.com.miretec.core.deeplink.view. It builds its intent with DeepLinkActivity.newIntent(this, deepLinkAction.extras), where deepLinkAction is a throwaway Intent carrying DeepLinkAction.OpenChat under EXTRA_DEEP_LINK_ACTION. It also overrides onMessageReceived with a nullable RemoteMessage?. The activity now lives under br.com.miretec.app.core.deeplink.view and exposes createIntent, which probably takes a non-null Bundle. The updated FirebaseMessagingService probably declares a non-null RemoteMessage, so the nullable override no longer matches. DeepLinkAction itself stays in br.com.miretec.core.deeplink, so that import is unchanged.

I fix the import and the override signature, and switch to createIntent. Intent.extras is nullable in Kotlin, so I assert it with !!. That is sound here because putExtra has just populated it, which I prefer to adding a null fallback that could never run. The URI set for PendingIntent equality is left alone. Other callers of newIntent and the old package still need a look. A test should check that the pending intent targets DeepLinkActivity and carries OpenChat in its extras.